The action-to-parser table in ParserFactory no longer matches what the server sends and what the screens expect. Executing an automation, switching an automation on or off, loading device data stream aliases and loading roles get no parser at all. Several ids the server no longer uses are still registered. Some ids go to the wrong parser: 156, 163, 181, 184 and 190 land in groups meant for other responses. The table should route every live action id to the parser that builds the typed response its screen listens for, and accept only those ids.

Today getParser switches on the action id and returns one of a flat set of ActionNNParser classes spread over several packages. The names say nothing about what each one builds, so mismatches are hard to spot. A separate isSupported switch lists the accepted ids, and an id it accepts with no case in getParser falls through to a cached DefaultParser. Both switches still carry 42, 64, 72, 82, 100 and 174. They lack 57, 58, 84 and 179, so those replies fall through instead of producing the automation-execution, automation-state, alias and role responses the UI waits for.

Some routing is also wrong. 181 sits with the tile template ids 67–69, but it is a widget reply. 184 sits with the widget ids 182–183, but it belongs with tile templates. 156 shares a parser with 154 and 155, but it is a widget reply too. 190 has its own parser, but it belongs with the group templates. 163 is grouped with 161 and 162, but it returns a device dashboard. I'll regroup these. 154, 155 and 190 go to GroupTemplateResponseHandler(actionId). 156, 161, 162 and 181–183 share one widget parser. 67–69 and 184 go to TileTemplateResponseHandler(actionId). 163 gets DeviceDashboardResponseHandler. 37 moves in with 45 under ProvisionTokenHandler(actionId). I'll move 41 below them to ConnectRedirectHandler, with no change in meaning.

For the existing handlers, I'll point each case at the named class for its response, such as RegisterResponseFactory, LoginResponseFactory, HardwareStatusHandler, DeviceHandler and the organization handlers. Many replies are just a JSON body turned into a BodyServerResponse subtype. For those I won't add another one-off class. I'll use JsonResponseParser in this package with a lambda that builds the response: Tag[], AutomationListEntry[], AutomationResponseDTO, Product, Product[], Device[], Widget and DataStream[]. Each lambda follows the same rule. A null body means the error constructor with the code and message. Otherwise it uses the body constructor. Doing it inline keeps the mapping next to the id and removes classes that only differed by type.

There are edge cases to watch. 47 and 48 share a parser, so AutomationDTOResponse needs the actionId captured to say which one answered. 57 and 58 ignore the body's contents and report ServerResponse.OK when a body is present, otherwise the given code. They read the automation id, and for 58 the active flag, from ExecuteAutomationAction or ChangeAutomationStateAction. That cast assumes the originating action arrives with the reply, which I still need to confirm. 227 checks instanceof GetProductDataStreamsAction and falls back to a product id of -1, so a reply with no matching action still yields a ProductDataStreamsResponse. The widget parser passes the action through as an AbstractWidgetAction. 112 stops passing a literal 112, and HardwareLogHandler no longer takes the id for 74 and 86.

isSupported has to change the same way. Drop 42, 64, 72, 82, 100 and 174. Add 57, 58, 84 and 179. If the two switches disagree, a supported id quietly gets a DefaultParser cached for it. The response and action classes the lambdas use, and the imports under com.zenbefen.android.model, must exist, and the old ActionNNParser classes are probably unused afterwards.

A test should go through every id isSupported accepts and check that getParser returns a parser other than DefaultParser. It should check that the retired ids are rejected. For each JsonResponseParser case it should pin down two things: a null body gives the error response carrying the code and message, and a present body gives the body response. 57 and 58 should carry the automation id and active flag from their actions. 227 should give -1 without a GetProductDataStreamsAction. 181 and 184 should now resolve to the widget and tile template parsers respectively.